The upload control screen is out of step with the rest of the upload code. It reads upload task fields under names that no longer match what the task carries: file path, durations, sizes, comment and state. It also starts uploads through a service call under an old name. Its cancel-confirmation dialog and toolbar setup use unclear single-letter builder methods. The screen should show the task's file name, duration, size, comment and status the same way the second upload screen does. It should start and resume uploads through the service, and ask for confirmation before cancelling.

Right now `addToStack` builds the screen from the upload task. It reads `filePath` for the name and `metadataDuration` and `metadataFileSize` when `metadata` is set. Otherwise it reads `estimatedDuration` and `fileSize`. It reads `title` for the comment and `state` to decide the button label. The upload screen in `VideoUploadSecond` is moving to a single vocabulary: `path`, `duration`, `size`, `metadata` and `userComment`. The new `VideoEditor` probably fills the task in that same shape, so this activity has to read the same fields or it will no longer build against the task.

The fix is to rename the field reads rather than keep parallel copies on the task. Separate "metadata" and "estimated" fields invite the two screens to drift apart again, as they already have. With one `duration` and one `size`, the `metadata != null` check only chooses the formatting path. The metadata branch divides by 1000 as integers and then rounds. The other branch rounds a float and, as the existing comment says, keeps "Unknown" for anything under 500 ms. I keep both branches' arithmetic as it is and only point them at the shared fields. The comment falls back to "-" when `userComment` is null, which matches the "-" that `VideoUploadSecond` shows when the user leaves the edit box empty.

The status handling keeps its meaning. A status of 0 means the upload is running and shows Pause. A status of 2 offers Resume. A status of 3 marks the task completed and returns early, so the button stays disabled. Only the field name changes from `state` to `status`. It should be checked against whatever the service sends in `onProgress`, because the comment ties those codes together.

For starting an upload, the first press happens while `transferId` is still -1. It hands the task to the service and stores the returned id. Later presses send `ACTION_START` for that id. `VideoUploadSecond` now calls `createUpload` for the first step, so this screen calls the same method instead of `showNotification`. The service's signature and return value still need a look to confirm it returns the transfer id. The nearby comment that still mentions showNotification should be updated to match.

The cancel dialog and toolbar code use builder methods named `a`, `b`, `c` and `d`, and `getSupportActionBar().b(false)`. What they do is unclear from the names. I replace them with the readable MaterialDialog calls `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`, plus `setDisplayShowTitleEnabled(false)`. `InboxDetailsActivity` gets the same treatment, so both screens match. The behaviour stays the same: Yes sends `ACTION_STOP` and finishes, No does nothing, and a completed upload finishes without asking.

A test should pin down several things. The first is the duration and size text for a task with metadata and one without, including an estimate below 500 ms that keeps "Unknown". The second is the "-" fallback for a missing comment. The third is the button label and enabled state for statuses 0, 2 and 3. The fourth is that the first start press creates the upload and later presses send `ACTION_START` with the stored id. The last is that confirming the cancel dialog stops the transfer and closes the screen.